Toast calls across the fragments pick their style with bare integers: 0 for errors, 1 for success, 3 for warnings, 4 for a plain message with no icon. Nobody reading a call can tell which style it shows without opening ToastUtil, and a wrong digit is easy to type and hard to spot in review. The calls should name the intended style so the meaning is clear at the call site. Every toast must look and read exactly as it does now.

LeaseFragment calls ToastUtil.show with literal type codes in several places. The "正在认证中" notice for stateId "0" uses 4. Failed server responses show bean.getMesg() or mContactBean.getMesg() with 0. The "抢单成功" message, shown after leaseAdapter.remotePosition and before FlashContactEvent is posted, uses 1. SaleFragment, IndexFragment, ContactLeaseFragment and ContactSaleFragment follow the same pattern, and the two contact fragments also use 3 for the call-permission-denied warning.

I'll switch each literal to the matching named constant on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. The constant names must be the ones ToastUtil actually declares, oddly spelled WARDING included. Before I rely on them, I have to confirm each one holds the value the old literal had, or some toasts will quietly change style. I'm not renaming the constants or turning them into an enum. That would touch the ToastUtil signature and every caller for a readability fix, and named int constants keep the method as it is. While I'm in ContactSaleFragment, the bare 23 in its SDK check becomes Build.VERSION_CODES.M for the same reason. The value is unchanged.

The fix is only useful if it covers everything, so I'll search the project for the remaining ToastUtil.show calls that still take a numeric type and convert those as well. There's no behaviour change and no edge case beyond getting the mapping right. A small test could pin each ToastUtil constant to its current value (0, 1, 3, 4), so a later edit can't change what these call sites display.